The indicator calculators downcast every group they read from the RREO quadros to GrupoRREO, and in places every item to ItemRREO, just to get at getValorN or getItens. These casts clutter each year and bimester branch and push type mistakes to runtime as a ClassCastException instead of compile time. I want these reads to work straight off the group and item lists, with no casts, in this calculator and in the other calculators that read RREO quadros the same way. Every indicator must keep the values it returns today.

Here the numerator reads group index 2 of quadro C before 2020, taking valor5 outside the sixth bimester and valor4 in it. From 2020 on it reads group index 4, taking valor2 or valor1. The denominator reads group index 7 of quadro D before 2020, taking valor5 or valor4. From 2020 on it reads valor3 of group index 2 of quadro A in both branches. Each access wraps getGrupos().get(n) in a GrupoRREO cast. That cast is only needed because the list is not typed by its element. Once getGrupos yields GrupoRREO elements, which probably needs a look in the quadro type, the calls can chain directly. Suppressing warnings or adding a helper that casts would hide the problem, not remove it.

I keep the indices, the valor columns, the 2020 year threshold and the isSextoBim branching exactly as they are. Only the casts go. The post-2020 denominator still has two identical branches that both read valor3. I leave that as it is, because this is a typing cleanup and not a change to the formula. An out-of-range index still throws IndexOutOfBoundsException. The ClassCastException at these sites should no longer be possible if the element type is enforced.

The same cleanup applies in the other calculators: CalculaIndicador1_3, 1_4, 1_6, 3_1 and the other 3_2 variants. In CalculaIndicador1_4, the getItens().get(0) access also drops its ItemRREO cast, so the items list probably needs a matching element type too. After the edit the GrupoRREO import in this file may be unused, so I need to check it. Tests should pin down the four branch outcomes in this class: group 2 of quadro C with valor5 or valor4 before 2020, group 4 with valor2 or valor1 from 2020, group 7 of quadro D with valor5 or valor4 before 2020, and valor3 of quadro A group 2 from 2020. Running these against fixed data confirms that no returned value shifts.